The day-match hall no longer builds against the current project. It still reads the screen scale from a desk utility class that no longer holds it, uses old package names for card and prize data, and implements game-listener callbacks and renderer members under names that have since changed. It also has visible faults. Several margins and one button height are scaled on the wrong axis. The login-failure text is read from the wrong byte. The match-list code has no UI handler to post to. Closing a match leaves state behind. Please bring the hall in line with the project and fix these faults.

Right now the constructor copies scaleX, scaleY, tickCount and tickLimit from ScreenScale into AppConfig, and every size after that is scaled through AppConfig. ScreenScale now lives in net.cyberix.pk.util and only carries desk-wide values such as gameType, roomName and the code prefix. Its own comment points to AppConfig.scaleX/scaleY as the screen scale. So I drop that copy and the old import entirely, and the comment should say the hall activity sets the scale. The activity now imports AppConfig and ScreenScale, but I still need to check that it assigns the scale before it constructs the hall. Otherwise every layout here collapses to zero. CardImage and PrizeEntry move to com.drateria.data, matching what GameListener and the new ByteReader import.

GameListener's callbacks have been renamed to match what they actually carry. The renames are onBaseScore, onMatchOver, onPrizeList, onBaseChanged and onElapsedTime. I rename the overrides one to one and keep their bodies, which already post 414, 415, 413 and handle the left-time update. The bodies' log text confirms the new names fit the old intent. On the renderer I do the same kind of renaming: inMatch now sits on the game object rather than state, and startCountdown becomes onDeskEvent. getRulePopup becomes getMatchDialog, so its callers outside this file probably need updating too.

While going through the layout code I found axis mistakes. The bottom margins of both scroll views use scaleX. The check list's right margin uses scaleY and its bottom margin uses scaleX. The sort button's height uses scaleX. On a screen whose aspect differs from the design these are visibly wrong. Each one should follow its axis: horizontal on X, vertical on Y.

There are behaviour faults too. The refresh log reads checkList.get(0) while the size it prints and the adapter it sets come from checkListItems. It should read the same list. The login-fail branch reads the message string from offset 0, but the first byte of that payload is probably a status code rather than text. Reading from offset 1 for both readString and findStringEnd keeps the length and start consistent. In the apply-count update, the condition compares matchindex against info.fullNum, but the else branch stores it into matchIndex. So the comparison never catches up and the same update re-fires. Storing into fullNum fixes that. In the countdown handling, the game-view path records leftTime = j, but the prompt path does not. The prompt then works from a stale value, so it should record it as well.

The match-list code needs the UI handler to post results. I set MatchLists.listHandler from the constructor's handler rather than threading the handler through each call, because the hall already owns its lifetime. On close I clear it alongside uiHandler so nothing posts to a dead hall. For the same reason, when checkThread is dropped I also set ready to false. Then a loop still running probably stops instead of acting on a closed hall.

A test should pin down several things. A hall built with distinct scaleX and scaleY values should give bottom margins and the sort button height that follow scaleY, and right margins that follow scaleX. A login-fail frame with a leading status byte should produce only the text. A repeated apply-count update with a new match index should only change state the first time. After close, MatchLists.listHandler should be null and ready should be false. The renamed listener callbacks should still emit what codes 414, 413 and 415.